The driver service interactor still uses the old order-list accessors on the driver data object and the old active-state flag. The other interactors and the hive view are moving to the current orders handler API, so this class has to move too, or the project will not build and order lookups will not stay consistent across screens. Location sending, GPS-start tracking, client-position updates, the delayed action reset and chat joining must all behave as they do now.

Right now the interactor reaches into driverData in three ways. It reads driverData.isActive to decide whether to send WSSendLocation. It uses driverData.ordersList to find the in-progress order id when the location provider connects, and to search myOrders by orderNumber for client positions and for clearing lastOrderAction after the 25-second delay. For chat events it uses findInProgressOrderById to set hasExtraService. Elsewhere these callers already use driverData.active and are switching to driverData.handler, with getOrder, inProgressOrders, getActiveOrders and activeOrders. I switch this class to the same names so it uses one source of orders. A local adapter would only keep the old shape alive.

The mappings I choose are driverData.active, handler.findInProgressOrderId, handler.inProgressOrders in both myOrders lookups, and handler.getOrder for the chat flag. One point needs care. getOrder is the general lookup in the other files, so it probably searches more than in-progress orders. If so, hasExtraService could now be set on a preorder or an active order with that id, and I should confirm that is acceptable. I also need to check that inProgressOrders holds the same set myOrders did, since both client-position handling and the delayed reset depend on it. Tests should cover three things: location is sent only while active, a client position for an in-progress order is applied, and the delayed lookup clears lastOrderAction, or does nothing if the order is gone.